Several Robolectric tests repeat the same long setup by hand. Each one resets the launcher database, seeds a device with apps, clears the prefs, builds the Launcher activity, idles the looper and accepts the terms. The weather tests then also lay the home page out and tap the weather tile with a hand-built down/up touch pair. Because these copies are the same, a change to how the launcher starts has to be made in every test, and the copies can drift apart. The weather unit test and the weather service test should open the launcher and tap the home weather tile through one shared path, and their assertions should stay as they are.

Right now the unit-dialog test in WeatherUnitTest does the whole launcher start itself. It sets LauncherDatabase.instance to null, calls Device.withApps(10), clears Prefs, builds the Launcher through Robolectric, idles the main looper and calls Device.acceptTerms. After that it lays out the decor view, finds the first WeatherCloudView2, and dispatches ACTION_DOWN and ACTION_UP at the tile's centre. WeatherServiceTest's @Before method repeats that sequence almost line for line. NotesPageTest and AllAppsFragmentTest also carry their own copies of the start sequence. The problem is plain duplication, and it is fragile because the order of steps matters: the database reset has to come before the build, and the terms have to be accepted only after the looper has idled.

I'll lean on HomePagerTest.start() for the launch. The home pager tests already own that flow, and NotesPageTest can use the same entry point along with openTab. The weather tap is too specific to belong in the shared home helper, so I'll add a public static tapTile(Launcher) to WeatherUnitTest. It lays the decor view out, taps the tile by touch and returns the tile. WeatherServiceTest then calls WeatherUnitTest.tapTile instead of keeping its own copy. I considered a separate testing utility class, but tapping the weather tile only matters to the weather tests, and keeping the helper beside its first user is enough. The tap stays a real touch dispatch rather than performClick, because the tile's gesture handling is part of what these tests exercise.

I need to watch for ordering that the old code depended on. Both callers still idle after the tap themselves. The unit test advances one second, because its comment says the forecast fills in 350 ms after the screen is built. The service test does a plain idle. tapTile does not idle, so that timing stays with each caller. I still need to check that HomePagerTest.start() seeds 10 apps and clears prefs the same way, since the tile lookup relies on the default theme 39 having a weather tile.

With the start sequence gone, LauncherDatabase, Prefs, Robolectric and Device can be dropped from WeatherUnitTest. WeatherServiceTest also loses SystemClock and MotionEvent, but WeatherUnitTest itself still needs them for tapTile. The tests themselves should still pin down the same behaviour: choosing Celsius or Fahrenheit switches both the screen and the home tile, and the service test's screen lookup of R.id.weatherBackground still finds a view after the tap.